On devices running API 22 or lower, tapping the "call" option does nothing. This happens both in the company-ad options dialog on the offers screen and in the flow that finishes loading a phone number and then dials it. Call placement is gated entirely on the runtime-permission check for newer Android versions, so older devices never get a call. On those older devices the call should be placed directly when the user picks it. On API 23 and above, the current behaviour should stay as it is: request permission first, and call once it is granted.

In Screen_ofertas, both call paths wrap everything in `if (Build.VERSION.SDK_INT > 22)`. The first is the "llamar" entry in the ad options dialog, which dials `web`. The second is the branch in onPostExecute that dials `telefono`. Inside that block the code either calls requestPermissions with CALL_PHONE_PERMS or starts an ACTION_CALL intent. There is no else, so on API 22 and below the tap falls through silently. The comments above each block even describe calling as needing API above 22. That reads as if the gap was deliberate, but it is really the bug.

The fix I'm choosing is an else branch in each place that builds the ACTION_CALL intent with the same "tel:" URI and starts it. I'll also correct the comments to say that below API 23 the call goes out directly. In the other screen, the about screen, the approach is different: canCallPhone returns true when SDK_INT <= 22, and the condition is widened. I could mirror that here, but I haven't checked what canCallPhone looks like in this file. An explicit else is the smaller, more obvious change. It also keeps hasPermission, which relies on checkSelfPermission from API 23, reachable only on newer devices.

Edge cases. On old devices, permission comes from the manifest, and that probably still needs a look to confirm CALL_PHONE is declared. The dialog compares strings with ==, which I'm leaving alone. The onPostExecute path wraps another branch in a catch for ActivityNotFoundException, but the call branch does not. Tests should check that on API 22 or lower both paths start an ACTION_CALL intent with the right number. On API 23 and above without permission, only the request should happen.